The incoming-call tests build their ringing screen by replaying a whole push message through the push service, and they also check the "is calling" caption. That duplicates what the push tests already cover, so these tests can fail because of push handling rather than the ringing prompt itself. The file should test only the prompt: opened on an incoming call, it vibrates, answering calls back over SIP, and rejecting stops the ringing.

Right now `ring()` makes a push intent with sender, sender_name, type "3" and a SIP uri, and runs it through `PushIntentService.onHandleIntent`. It then pulls the next started activity from the shadow app, asserts that it is `IncomingCallActivity`, and builds that activity. It also reads `R.id.call_info` and expects "Bob is calling…". So one helper tests push parsing, activity launching and the caption, and every answer or reject test depends on all of it. The push-to-prompt path probably belongs in PushTest, where the javadoc will point.

I want `ring()` to start `IncomingCallActivity` directly. The intent carries the extras it reads: "com.tornetia.IntentCmdParam" as the caller name ("Bob") and "com.tornetia.IntentDest" as the SIP address "sip:4711@127.0.0.1". I still register the default ringtone with `ShadowMediaPlayer` so the media player can find it, and I keep the check that the vibrator is running, since ringing is the prompt's own job. I drop the caption assertion along with the `TextView` import. I need to confirm that those two extra keys are exactly the ones the push service puts on the prompt intent, or this test drifts away from real use.

The class javadoc should now describe the ringing prompt: answering calls back over SIP, rejecting stops the ringing. Whether the caption and the push launch are covered in PushTest still needs a look, so that dropping them here loses no coverage.